The more-services screen, reached through "更多" after the first seven hot services on the home tab, has no list of its own to show. It should list every service entry that a tap can route, in server order, and skip entries without an id.

ConstantBean today only holds the fixed hourly rent slots of a day, grouped by morning, afternoon and evening. The home tab gets its hot-service entries as HomeModule objects. A tap on a cell of the more-services grid routes by the entry's id, so an entry with a null id can't go anywhere and shouldn't appear as a cell. I'm putting the filtering in ConstantBean as a small static helper next to the other fixed screen data. The alternative is filtering inside MoreHotServiceAdapter, but that would give the adapter's positions a different meaning from the list the activity holds when it resolves a tap.

The helper keeps order, returns a fresh list, and treats a null input as empty, so the caller never needs a null check. The activity that feeds MoreHotServiceAdapter still needs a look to make sure it uses this list. A test should pin down three things: order is preserved, null-id entries are dropped, and null input gives an empty list.